Several list adapters and the tag tab bean are being reworked into idiomatic Kotlin. Listeners become plain assignable properties, and the tab bean is built from just an id and a name. The tag product screen still calls the old listener setter methods and the four-argument tab constructor, so it no longer fits the reworked classes. The screen should work against the new shapes with no visible change in behaviour. The "全部" tab should still come first and filter by the page id alone. Tapping a tab should still narrow the product list and refresh it.

Today this fragment wires its adapters through setter calls. It calls adapter.setListener(...) on the ProductAdapter for product taps, which it ignores. In both the tag-profile and category-profile observers it calls the same kind of setter on a freshly built TabAdapter. Each observer seeds the tab list with TagTabBean(null, "全部", 1, null). In the tag case it then appends the meta tabs, mapped through the two-argument form TagTabBean(relatedId, name). Tapping a tab sets viewModel.productTagIds to [viewModel.id, tab.id] when the tab has an id, and otherwise sets it from the page id alone. Then it calls refreshProductList().

The adapters are probably moving to a public mutable listener property. If I kept a hand-written setListener beside it, it would probably clash with the setter Kotlin already generates for that property. So I assign the property directly at each call site and drop the wrapping parentheses. The same reshaping reaches other callers: SpuAdapter and its tab list, the DeliveryAdapter users, TradeHomeFragment, and AllTagFragment, whose selectedPosition is now assigned as a property and whose tabs are read from tabsData. I'll update those alongside and sweep for any remaining setListener calls on these adapters.

For the "全部" tab I switch to the two-argument constructor, which the mapped meta tabs already use. The risk is the two trailing values, 1 and null. I still need to check what they mean in TagTabBean and whether the bean's defaults reproduce them. If the 1 marks the tab as initially selected, for example, a different default would change how the first tab renders. If the defaults differ, I should pass the value by name rather than quietly lose it.

A compile is the main gate. Beyond that, a check should pin down four things. The first tab is "全部" with a null id. Tapping it sets productTagIds from the page id alone. Tapping a meta tab yields [viewModel.id, tab.id]. Each tap triggers a refresh. Product taps should remain a no-op as they are today.